The conferences screen, like the rest of the app, still talks to the local database through a helper class whose generic name says nothing about what it manages. The project is moving to a single, clearly named helper for the app's own database. This screen should use that helper too, so that no screen still depends on the old name and the codebase stays consistent. Behaviour must not change.

In ConferencesFragment, onActivityCreated builds a DatabaseHelper from the activity and calls getDatabase() only for its side effect, without keeping the result. Later it builds a second DatabaseHelper, stores it in the model field, and uses it to read the distinct groupField values, with the filter appended, when the tipo_conferencias resource array is empty. Other screens are switching to PickpackDbHelper, and SocialNetworksFragment makes the same call for its side effect. So this fragment has to follow, or it keeps depending on a type that is probably being renamed away.

I am only renaming the type. That means changing the import, the type of the model field, and both places the helper is constructed. I am keeping the throwaway getDatabase() call and not merging it with model, because the aim is a pure rename and the early call may matter for timing. I still need to check that PickpackDbHelper keeps the same constructor and the same getDatabase() method, and that the queries model runs still exist under the same names. A quick test should confirm that the conference tabs still show the same groups, both with the resource array filled and with it empty.